The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type already named as the explicit type argument. The cast is redundant, adds noise and triggers lint or IDE warnings. The return statements should be cleaned up across the binding classes without changing behaviour.

In `ItemMediaRecorderFilterModeBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the return passes the explicit type argument `ItemMediaRecorderFilterModeBinding` to `DataBindingUtil.inflate` and then casts the result to that same type. The generic call already returns that type, so the cast does nothing at compile time. It only produces a redundant-cast warning. Dropping the cast and keeping the explicit type argument returns the same object. The layout id, root, attachToRoot and bindingComponent pass through unchanged. The three-argument overload keeps delegating to this one exactly as before.

I could instead drop the type argument and keep the cast. But the explicit generic parameter is the cleaner expression, and it is the form other binding classes such as `ItemHomeZmAdBinding`, `ItemPaymentChannelBinding` and `ItemMensesColumns1Binding` use in the same cleanup. I apply the same one-line edit to each binding class that has this pattern, whether it uses fully qualified names or imports. Nothing here needs a new test. A compile without warnings and the existing inflation paths producing the same binding type are enough.